The DAO helper for sick info builds its queries with single-letter method calls (a, b, g) on the query builder and property objects. Nobody reading findMaxMt, findAll, findByDiseaseId or delepeByType can tell which comparison, sort direction or fetch each call performs, and these names probably do not match the query library's documented API. I want these helpers, and the matching ones in the other DAO helpers, written against the library's normal, readable query methods. The results must not change: same filters, same descending order, same returned lists, same deletions.

Each query here follows the same pattern. It gets a QueryBuilder from dao, adds a where clause of the form Properties.X.a(value), sometimes calls b(property), and ends with g(). From how the results are used, I read a(value) as an equality condition, b as descending order, and g as fetching the list. findMaxMt takes element 0 as the newest by UpdateTime, and that only holds if b sorts descending. findAll sorts by LocalUpdateTime the same way. findByDiseaseId combines Type equal to ALL with a DiseaseId match. delepeByType fetches every row of a type and deletes each one by getSickId.

So the fix is to rename each call to its named equivalent: eq for a, orderDesc for b, list for g. I am not redesigning the queries. I keep the `(Object) diseaseId` cast, the empty WhereCondition array argument, and the two list() calls in findMaxMt exactly as they are, so behaviour cannot drift. The one trap is that a single-letter name does not always map to one method. In this file every a() receives a single value, so eq is correct. In PatientDaoHelper, though, a(pids.toArray()) takes an array and has to become in. I also need to check each call site's argument before renaming.

The same rename applies to the other helpers. FeedBack, SearchHistory, FastReply, Banner, OperationBanner, Patient and Push all change. In BannerDaoHelper and OperationBannerDaoHelper, e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). LocalTime.c becomes gt. Patient's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Tests should pin down four things. findMaxMt returns the row with the highest UpdateTime, or null when the table is empty. findAll orders by LocalUpdateTime descending. findByDiseaseId returns only rows matching both conditions. delepeByType leaves rows of other types untouched.